Saving apps through the REST save path misbehaves in several ways. If a batch holds a collect toggle, a status change, a template-based entry or a save-as-template entry, every entry after it skips name and image validation. An app created from a template is saved as a brand-new app and gets an extra admin role on top of what the clone already set up. Save-as-template with a blank source id runs the manage-permission check before the friendly "missing id" row error. Cloning also collects shared bookkeeping in plain collections. Each entry should be validated, and template apps should not be treated as fresh inserts.

In `checkParam`, the loop over `param.getDataList()` has four early branches: the two-key maps of id plus collect, id plus deploystatus, maps with `PROP_TEMPLATEID`, and save-as-template maps after their template name and description length checks. Each ends in `return`, so the whole method exits, and the name and image checks never run for later entries. The intent is only to skip those checks for that one entry. Each `return` becomes `continue`, and I update the doc comment, which currently describes the early exit as behaviour, so it says every entry is checked.

In the insert-or-update block, `saveMetaOfApp(app, isInsert)` runs, and later `NoCodePermHelper.genAdminRole` runs when `isInsert` is true. An app created from a template already comes out of the clone with its menus and roles, so treating it as a fresh insert adds a second admin role and probably repeats insert-only metadata work. I could move template creation onto a separate path, but the existing flow already handles the save well once it knows which kind of insert it has. So I compute `isNewApp` as `isInsert` with an empty `templateid` and use it for both the `saveMetaOfApp` argument and the admin-role guard. This saves a template app as an update. I need to confirm that `saveMetaOfApp` with false handles a record that the clone has already persisted, and that `templateid` is in scope at that point, which the surrounding code probably ensures.

In the save-as-template handler, `NoCodePermHelper.verifyManage(id)` sits before the `StringUtils.isBlank(id)` check. A blank id therefore reaches the permission helper first. It probably throws or fails on the lookup, and the row never gets the structured `RestApiSaveRowErrorData` that the next block builds. I move the call to just after the blank check, so blank ids get the row error and `continue`, and real ids are still verified before `cloneAnApp` touches anything.

In the clone path, `excludeFields` and the `refSet` in `cloneForms` are plain `HashMap`/`HashSet`. They are filled while forms are cloned, and that work is probably concurrent, so I switch them to `ConcurrentHashMap` and `ConcurrentHashMap.newKeySet()`. Iteration order was never guaranteed, so nothing should depend on it. One edge case is that concurrent maps reject null keys and values. I need to check that no caller puts a null form id or a null set into `excludeFields`. The inner `Set<String>` values also need a look, since a plain set shared across threads would still race. The `ConcurrentHashMap` import needs adding if it is not already there.

Other wiring moves with this. The system form registry now routes `bos_devportal_bizapp` to `SysAppServiceImpl`, so these save rules now take effect through that route. The other pieces in this group, the app-filter enum, the cloud object lookup and the reordered query services, are independent of these fixes.

Tests should cover several cases. A batch with a collect toggle followed by an entry missing its name must still fail validation. A save-as-template entry over the length limit must still throw. A template-based insert must not call `genAdminRole` and must save as an update, while a plain insert still gets exactly one admin role. A save-as-template row with a blank id must return the "missing id" row error without reaching `verifyManage`. Cloning an app with many forms should produce the same reference fixes as before.